On the map search screen, the three quick-action shortcuts call the wrong presenter actions. Tapping parking saves the keyword instead of searching, washing deletes it, and maintain searches. Each shortcut should trigger the action it is meant to perform, so the buttons behave predictably.

In the click handler of MapSearchActivity, the branches for R.id.tv_parking, R.id.tv_washing and R.id.tv_maintain each pass their string resource to a presenter method. Today parking goes to saveKeyword, washing to deleteKeyword, and maintain to searchKeyword. That looks like a rotation mix-up. The intended mapping is parking → searchKeyword, washing → saveKeyword, maintain → deleteKeyword. I am keeping the string resources for each branch as they are and only changing which presenter method each one calls. The other branches, such as tv_favorite opening MapFavoritesActivity, stay the same.

The presenter's contract with MapSearchKeywordV… probably has to be checked, because the view's callbacks for search, save and delete will now fire for different keywords. I should confirm the presenter and its view interface handle each of these inputs. A test should click each of the three shortcut views and verify that the matching presenter method receives the right localized string.